The "my labels" screen should list the labels a user has posted wishes in as well as the labels she follows. Today the UI test for this screen only checks the followed-labels part. It follows 旅行 and then opens the label page to unfollow it. Nothing confirms that a label the user took part in shows up too, so that part could break unnoticed.

Right now aFollowedLabelIsAmongMyFollowedLabelsUntilItsPageUnfollowsIt registers a user and subscribes to 旅行 from ExploreThemeActivity. It then goes Mine → settings → fragment_mine_text_collection to LabelsKindsActivity, taps the 旅行 row, and checks that the follow button reads 已订阅. The screen should also show the labels the user took part in, but this user never takes part in any label, so that section is never exercised. I want the same test to cover it. Writing a separate test would repeat the whole registration-and-navigation setup.

Right after registering, the user gets a label she took part in. I look up 美食 through wish/labels/search, take the uid of the first row parsed as a Label, and create a wish through wish/feed/create/2.0. It is type 2 with two photos and a labelsString of that uid plus the position suffix. This probably counts as taking part, though I still need to check how the backend records it. On the my-labels screen, calling row(myLabels, "美食") is enough of an assertion, since it presumably fails if the row is missing. The comment gets updated to say the screen holds both kinds of label. The existing 旅行 flow stays unchanged.